The invoke() method of ActivityOptionsAction starts by copying every field into short, meaningless locals (i, z, str, obj, function0) and then branches on them. This makes it hard to see which field controls what. I want the method to refer to the fields directly so the logging and callback flow is readable. Behaviour must stay exactly the same: the same events and order.

Right now invoke() copies kind, callback, flag, properties, label and eventHelper into locals named i, function0, z, obj, str and eventHelper, then switches on i. For case 0 it logs a "Remove Favorite" or "Add Favorite" click depending on the flag, then invokes the callback. For every other kind it logs an "Add Reminder" click, logs a "Reminder" page visit only when the flag is true, and then invokes the callback. Because of the cryptic local names, a reader has to keep mapping them back to fields before the behaviour makes sense. I'll read the fields in place. I'm not renaming the locals instead, because the copies add nothing.

This is a pure readability change. The switch keys on this.kind, and the labels, event names, screen name "Activity Options Bottom Sheet", the Map cast of properties, and the order (click, optional page visit, callback) all stay the same. The fields are probably final and set once, so reading them at use time instead of up front should not change the result. I'll check that before relying on it. The same cleanup goes into AudioPlayerActions. A test should check both branches with flag true and false: the exact event strings, that the page visit comes after the click and only when the flag is true, and that the callback runs exactly once, last.